When I turn the power-saving switch on or off, the battery status notification keeps showing the old sleep mode until the battery level or charging state changes. The notification should reflect the new mode at once, so users can tell their switch took effect.

Today the service registers its battery receiver for ACTION_BATTERY_CHANGED in onCreate and never overrides the start callback. A start against a service that is already running creates nothing new, so the notification is rebuilt only when the next battery broadcast arrives. The power-saving switch stores "modeflag" and starts the service again, and that start does nothing visible. I will handle each start by asking for the current sticky battery intent, using registerReceiver with a null receiver, and passing it straight to batteryReceiver.onReceive. The notification then gets rebuilt through the same code path as a real broadcast. That is simpler than copying the notification-building logic into the service. I will return START_STICKY explicitly.

The sticky intent can be null if no battery broadcast has been sent yet, so I skip the refresh in that case. The test has to send the battery broadcast as sticky, or the lookup finds nothing. It should check that the notification first shows the sleep mode as Off. Then it sets "modeflag", starts the service again and delivers that start. The notification text should now show the new mode without any further battery broadcast.